The shared focus-change listener still routes several of its cases through helpers that do not belong to it. Case 3 hands an array of text fields to a static method on a date-picker class just to hide the keyboard. The flexbox search-history setup calls meaningless one-letter methods. The CustomTextInputLayout case uses a static dispatcher. Each case should use the real, readable API for what it does, so behaviour stays the same: hide the keyboard only when none of the fields has focus, wrap search chips, and let the text layout handle its own focus.

FocusChangeHandler switches on `cases` and casts `target` to whatever each branch expects. In case 3 it calls `DateSelector.t(target as Array<EditText?>, v, hasFocus)`. That is a static helper on a date-picker class whose name says nothing about its job. The intent, which I am adding to the comment, is to hide the soft keyboard once focus has left every field in the array. I will write that inline: if `none { it!!.hasFocus() }`, call `ViewUtils.hideKeyboard(v!!, false)`. The `!!` operators keep the existing assumption that the array holds no nulls and that the view is non-null. A null entry would now throw. That is probably acceptable, but the callers that build these arrays are worth a look.

In case 4 the flexbox layout manager is set up with `w(0)` and `x(1)`. Those are the direction and wrap setters, so I am switching to `setFlexDirection(0)` and `setFlexWrap(1)` with the same values. `ArcSearchAdapter` gets `DispatchLambda(this, 15)`. Since the adapter takes a `(String) -> Unit`, I cast it explicitly, the same way other call sites now cast dispatch objects to concrete function types. Case 5 becomes a member call, `handleFocusChange(v, hasFocus)`, on CustomTextInputLayout rather than a static `dispatchFocusChange`. That member has to exist with this signature, so CustomTextInputLayout needs checking.

Together, these changes remove the `DateSelector` import in favour of `ViewUtils`. A test should pin down case 3. Moving focus between two fields in the array must leave the keyboard visible. Blurring the last focused field must hide it. A search-history test should confirm the chips still lay out in a row and wrap.